Every Robolectric screen test carries its own private copy of the same `waitFor` polling helper. Each copy idles the main looper and sleeps between checks until a condition holds or it times out. A change to the timeout or the polling behaviour has to be repeated in every file, and the copies can drift apart. The tests should share one definition.

Right now PunchDataActivityTest ends with a private static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms each pass, then asserts "timed out" against the condition. CommunityFragmentTest, TestResultActivityTest, VideoPlayActivityTest, IndexFragmentTest, TopicDetailActivityTest, MyCollectionKnowAndCourseActivityTest and MyInvestActivityTest hold identical copies. I am moving the helper into the shared test utility `com.study.ansteroid.Screen` and statically importing it. A common base class would also work, but a static import leaves each test's runner setup untouched. The existing `waitFor(...)` call sites then compile unchanged.

Each file then needs its imports trimmed to match. `Looper`, `BooleanSupplier` and `assertTrue` go away here. `shadowOf` stays in this file because it is still used for `getNextStartedActivity`, while the files that no longer use it drop that import. The shared version has to keep the same bounds, 250 tries at 20 ms, and the same "timed out" message, so no test changes timing or meaning. Running the moved tests and seeing them still pass is the check.